The resend-code countdown helper on the bind-phone screen exposes its start and stop actions under names with an unexplained "2" suffix. That makes the callers harder to read and suggests another variant exists. I want the helper to use plain, conventional names, with no change in behaviour.

CountdownCallback is used in three places. The phone-number change listener checks isRunning() and stops any running countdown, so a timer started for one number does not carry over to another. After a successful code send, the controller creates a fresh CountdownCallback and starts it. Inside the tick, the countdown stops itself once count reaches 60 or the activity is finishing; otherwise it shows 60 minus count on sendCodeButton. All of these go through start2 and stop2, and nothing in these calls explains the suffix.

I plan a straight rename to the plain names rather than adding aliases. Aliases would leave two names for the same operation, which is the confusion I am trying to remove. isRunning() keeps its name. The method definitions have to be renamed along with these callers, and any other uses in the project still need a look so nothing keeps calling the old names. A test should confirm the existing behaviour is unchanged: the countdown starts after a send, ends at tick 60 or when the activity finishes, and is stopped when the number is edited.